The leave-room button in the game screen layout uses the deprecated filled ExitToApp icon. That triggers a deprecation warning, and the arrow does not flip in right-to-left layouts. The button should use the non-deprecated, direction-aware version of the icon and otherwise look and behave the same.

The TextButton that calls onLeaveRoom shows an Icon built from Icons.Default.ExitToApp, and the file imports androidx.compose.material.icons.filled.ExitToApp. In current material-icons releases that icon is deprecated in favour of the AutoMirrored variant. The old one is a fixed arrow and will not mirror under an RTL layout direction, so for a "leave" action it can point the wrong way. The fix is to switch the import to the automirrored.filled package and reference Icons.AutoMirrored.Filled.ExitToApp.

I considered suppressing the deprecation instead, but that keeps the RTL problem. The contentDescription stays null and the White tint stays as is, and the label text next to the icon is unchanged. Other screens that use ExitToApp or other directional icons probably need the same swap. UI tests find this button by its text, so no test should depend on the icon.